The activation screen and its sibling screens are written against opaque names: the activity extends `android.support.v7.app.d_2`, fragments are typed `h` and `q`, and the analytics tracker and event builder are `i` and `a_2` with single-letter methods. These names don't match the documented support-library and Google Analytics APIs, so the code is hard to read, review or build against the published libraries. The activities should use the public API names throughout. Behaviour must stay the same: the same toolbar, the same fragment on a fresh start, and the same "activation"/"completed" analytics event.

Today the activity extends `d_2` and calls `a(toolbar)` to install the toolbar. In `onCreate`, only when `savedInstanceState` is null, it gets a transaction through `c().a()`. It adds the fragment with `transaction.a(activationFragment)` and finishes with `transaction.a()`. The same method name stands for both the add and the finish, so the code doesn't show what each call does. `onActivated` builds the analytics event through `a_2`, with `a("activation")`, `b("completed")` and `appTracker.a(event.a())`. The meaning is only clear from the argument strings. The fix is to use the real types and methods: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `Tracker`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `send`.

One point needs a decision rather than a plain rename. The current add call passes only the fragment and no container. For the fragment to appear on screen, the add has to name a view, so I'll pass `R.id.container`. I need to check that `activity_activation` and each sibling layout really declare a view with that id. The other activities (more-info, first-run, contact form, child) use the same `d_2`/`h`/`q` pattern. I'll change them the same way so they stay consistent, and `ChildActivity` also moves its JSON reader types to Gson's `JsonReader`/`JsonToken`.

The `savedInstanceState == null` guard stays, so a recreated activity doesn't add a second fragment. The Answers custom event is left as it is. A test should check three things. A fresh launch puts exactly one `ActivationFragment` in `R.id.container`. Recreating the activity does not add a duplicate. `onActivated` sends one event with category "activation" and action "completed", and logs "Activation Completed" to Answers.